Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a string resource, getting an activity's root view, reading a TextView's text, clicking a view and idling the looper, laying out a RecyclerView row, checking which activity was started, and waiting for a toast. Keeping them in sync is tedious and error-prone. They should live in one place that every test shares.

MeJobsTest defines private static str, text, root, click, row, expectStarted and waitToast. MeetJobsTest and ChatJobsTest hold near-identical versions, plus confirm and fragment in some of them. The copies have already drifted. MeJobsTest's str goes through app() and its expectStarted takes Class<?>, while the other classes bound it to Class<? extends Activity>. All of them extend AppTest, which already offers nextStarted, waitFor and lastToast. The natural fix is to make these helpers protected statics on AppTest and delete the private copies. Because the helpers are static, a same-signature private copy left in a subclass would conflict with the shared one rather than hide it. So the copies should go, not just be tolerated. Keeping the widest signature, Class<?>, keeps every existing call compiling.

In this file I remove the seven helpers and keep dialog(), meTab and the other local ones. Any imports that become unused should be checked and dropped. ChatJobsTest's three-argument row can delegate to the shared two-argument row. No behaviour changes, so the existing tests passing unchanged is the check that matters.